In the armor trim GUI, any armor piece can be placed in any of the four armor slots, so boots can sit in the helmet slot and so on. Each slot should accept only the piece it is made for. Anything else should go back to the player, the same way non-armor items already do.

Today the slot handler in ArmorTrimGui checks only isArmor(item). Anything that passes stays in whichever of the ARMOR_SLOTS it was put in, so a chestplate can end up in SLOT_BOOTS. Non-armor items take the rejection path: the slot is cleared, and the item goes back to the player's inventory, with any overflow dropped at their feet. The fix is to send wrongly placed armor down that same path, so the return logic is reused rather than duplicated.

To tell pieces apart, I map each slot constant to a material-name suffix: _HELMET, _CHESTPLATE, _LEGGINGS, _BOOTS. I then check that item.getType().name() ends with the suffix for that slot, after isArmor passes. Matching by suffix covers every armor material without listing each one. I should still check whether isArmor accepts anything whose name lacks these suffixes, such as turtle helmets or elytra. The lookup is only reached for slots in ARMOR_SLOTS, so it never returns null. A test should put boots into the helmet slot and assert that the slot is empty and the boots are back with the player. It should also assert that a correctly placed piece stays.